The shared helper that builds plain-text share intents is called `androidx.activity.b.c`, and that name says nothing about what it does. Every share flow calls it, so readers must open it to understand each call. It should have a descriptive name that states its purpose.

The helper on `object b` is annotated `@JvmStatic`. It takes an action, a type, an extra key and a value. It creates an `Intent` for the action, sets the type and puts the string extra. Every share flow uses it: timeline and profile adapters, the feed, the leaderboard invite, test results, and the coupon and referral resolvers. Because it is named `c`, someone reading the code at any of those call sites cannot tell what it does. I am renaming it to `newIntentWithExtra`. The new name describes what the helper does and keeps the same signature, so behaviour does not change. I considered inlining the Intent construction at each call site, but that would repeat four lines many times.

`@JvmStatic` is still needed because the Java callers call the method directly on `b`. In this file, two share callbacks in `OtherProfileTimelineAdapter` need the new name: the question-share one and the one above it. Every other caller has to change too, in both Kotlin and Java. Any caller that is missed fails to compile, so a build confirms the rename is complete. A small unit test could check that the intent keeps the given action, type and extra.